The banner ad-source listener for TopOn names the ATAdInfo parameter of its callbacks `p0`. The name says nothing, so the bidding-attempt, load-attempt and load-filled handlers are hard to read and review. Each of them null-checks the info, pulls ids out of it, and in one case forwards it to the ad event listener. I'd like these parameters to have a descriptive name, matching the cleanup going on in the splash source listener. Behaviour must not change at all. That includes the exact debug log text, because people search those logs.

In TopOnBannerSourceListener, three overrides take an ATAdInfo named `p0`: onAdSourceBiddingAttempt, onAdSourceAttempt and onAdSourceLoadFilled. When DebugFlags.enabled is set, each one logs the adId along with the info's getAdsourceId(), and all three also log getNetworkPlacementId() or hashCode(). onAdSourceBiddingAttempt also checks that the info and this.callback.listener are both non-null. If they are, it calls onAdDisplayed with the ad source id, the network firm id and the callback's extra data. With the parameter called `p0`, every one of those null-guarded ternaries reads like noise. It is easy to lose track of what is being checked.

My fix is a plain rename of the parameter to `adInfo` in all three methods. I'm not pulling the info into a local variable, and I'm not restructuring the null checks. A rename keeps each expression in place, so it is obvious that nothing changed semantically. The splash AdSourceListener gets the same kind of treatment at the same time: its constructor argument `str` becomes `adId`, and the flag `z` becomes `headerBidding`. One thing I deliberately leave alone is the literal `", p0："` label inside the log messages. It is part of the emitted log text, and changing it would break anyone filtering logs on it. The other overrides in this class still need a look for leftover placeholder names.

Edge cases are about preserving behaviour. A null info must still log null for the ids and must still skip the onAdDisplayed call. A non-null info with a null listener must also skip it. Since this is purely a rename, a test should pin down exactly that. With a non-null info and listener, onAdDisplayed receives getAdsourceId(), getNetworkFirmId() and getExtraData() unchanged. Null info or a null listener triggers no call. With debug enabled, the log strings for all three callbacks stay byte-for-byte identical, including the "p0：" label.